The four methods in Unity3DCallback that forward SDK results to Unity each build the same log sentence into a throwaway local, t_infor, only to pass it once to SdkWrapperBase.uploadLog. In the variants that take t_uploadStatus, the string is built even when upload is skipped. This is part of a wider tidy-up of small code-quality warnings across the wrapper: needless temporaries, unused locals, magic numbers. I want these callbacks simpler with identical behaviour. The debug log, the uploaded text, the Unity target and method names, and the message format must all stay exactly as they are.

Each send method formats message as "msg;statusCode;data" with Locale.US and writes a debug line through DWLogger. It then puts either "send message to Unity3D, message data=" or "new send message to Unity3D, message data=" plus message into t_infor. That string goes to SdkWrapperBase.uploadLog, unconditionally in two methods and only when !t_uploadStatus in the other two. Finally the method calls UnityPlayer.UnitySendMessage on "NativeHelper", with either "SdkCallback" or "SdkCallback_New". The local adds nothing. In the conditional variants it also builds a string that is thrown away whenever upload is off.

The fix is to inline the concatenation into the uploadLog call. In the guarded methods that puts it inside the if block, so the string is only built when it is used. I thought about a shared private helper that takes the prefix, since the four bodies are nearly identical. That would be a bigger structural change than this warning-level sweep calls for, and it would mix the refactor with the lint cleanup. I'll leave it for later. I need to copy the two prefixes exactly, including the leading "new " on the SdkCallback_New pair, because whatever reads the uploaded logs probably matches on that text. The debug line and the Unity call stay as they are.

The other files in this sweep get similar edits. They drop unused locals like context, Webviewtmid and size, inline single-use returns, and swap literals for named constants such as Build.VERSION_CODES.KITKAT, DisplayMetrics.DENSITY_TV and PushNotificationReceiver.TYPE_ONCE_NOTIFY. A test should check that, for a given msg, statusCode and data, uploadLog gets the same string as before. It should check that uploadLog is not called when t_uploadStatus is true, and that UnitySendMessage still gets the same object, method and payload.